On the live markets screen for a basketball game, the time header shows only the minutes left and does not say which period the game is in. It should begin with the period's name, for example "3rd quarter · <" followed by the time left, so viewers know where in the game it stands.

Today the markets screen fills tvTime with a remaining-minutes value. For basketball that value is ambiguous, because the same minutes can come up in any quarter. The match data probably already carries a period indicator. That needs a look, and if it is there I can map it to a readable name such as "3rd quarter" and put it before the time, joined by a middle dot. I would rather format this where tvTime is bound than patch the string in the adapter, so both entry points stay consistent. Sports without quarters, and games with no period data, should keep the plain time.

The test opens Live, picks Basketball, taps LA Lakers' market count and waits for LiveMarketsFragment. It then asserts that tvTime is shown and its text starts with "3rd quarter · <". The fake server data probably needs a period set for that game.